When the location service is running in the background, tapping its ongoing notification does nothing. It should bring the user back to the map screen. Also, Kosovo's speed cameras are never selected, even for a user who is actually in Kosovo. Both matter: the notification is the only visible handle on the background service, and users in Kosovo get no camera warnings.

In the notification builder, `PendingIntent.getActivity(this, 0, new Intent(this, MapsActivity.class), 0)` is already called, but its result is thrown away. The builder only gets the cancel action with `servicePendingIntent`, so the notification has no content intent and tapping its body does nothing. I keep that PendingIntent in a local variable and pass it to `setContentIntent`. I don't build a new intent with different flags, because the existing one already targets `MapsActivity`, and I want it to behave the same way as before. The cancel action stays as it is.

The second bug is in the country lookup. It compares `orszagKod` against two-letter codes such as "IS" and "LU", but the Kosovo branch checks "KOS". The other codes look like ISO 3166 alpha-2, which a geocoder probably returns, and for Kosovo that code is the user-assigned "XK". So the Kosovo branch likely never matches. I change it to "XK" so `trafipaxokKoszovo` gets used. It's worth checking whether any other branch uses a non-two-letter code.

For tests: after `onUnbind`, the service's last foreground notification should keep its title, and its `contentIntent` should resolve to `MapsActivity`. The test Host sets the geocoder country code to "HU". A Kosovo case would need a geocoder returning "XK", and the test should assert that the Kosovo table is picked.